Several UI classes, including InputFilterHandler, type their Compose state fields and constructor parameters as the unclear `g1.z0` type. That hides what they are. They should use the real Compose mutable state type so that readers and callers see plainly what these fields hold and what they accept.

InputFilterHandler holds an `onDone` callback, an int `kind`, and two state holders, `valueState` and `errorState`. Both holders are typed as `g1.z0`, and the constructor takes them with that same type. The name says nothing about what the object is. The fields are used as mutable state holders, and elsewhere in the project the same kind of field calls `setValue`. So the type is probably meant to be `androidx.compose.runtime.MutableState`. I am changing the field declarations and the constructor signature to that interface. The argument order and the `kind` assignment stay as they are, so the behaviour does not change.

This cannot be done in one class alone. Every place that builds InputFilterHandler, and every sibling class that hands state around, such as ResetLoadingAction, PhoneBindingBox, TravelSuspendEffect, NovelLazyColumnContent and NovelActionLambda, has to switch to the same type, including any casts. If they do not, the code stops compiling. A build that compiles, plus a check that input filtering still updates both value and error state, pins this down.